On the solution list screen, opening the search from the keyword title or the filters button uses a directions object that belongs to the business list. The solution list should use its own solution-search directions, so the search opens correctly and the screen stops depending on the business list's navigation.

In SolutionListFragment, the keyword branch takes intValue, the view model's initKeyWord and FragmentSource.BUSINESS_LIST, then builds a BusinessListDirections. That is the only use of the import. The solution list fragment borrowed another screen's directions, so the action probably targets the business list's route and not solution search. I'm swapping in SearchSolutionDirections with the same three arguments and dropping the BusinessListDirections import.

I'm leaving the FragmentSource.BUSINESS_LIST value alone. Whether the search screen expects a different source is worth a look, but it's a separate question. I'll also check that SearchSolutionDirections takes (int, FragmentSource, String) in that order. The siteId branch doesn't change. A test should confirm that tapping the toolbar title or the filters button, which reach navigateToResults through the click listener, navigates with a SearchSolutionDirections that carries the keyword and the id.